In the discovery list, when the last item is removed, or when the list is otherwise found empty, the empty-state callback fires but the RecyclerView is never told its data changed. Stale rows can linger or the view can drift out of sync with the adapter. The adapter should always refresh its views, and also report the empty state, when its list empties.

In DiscoveryListAdapter, two paths check whether `items.size() == 0 && emptyListener != null`. One is the removal path, where `items.remove(bItems)` runs inside a for-each followed right away by break. The other is a later empty check that returns early. In both, when the list is empty and a listener exists, the code calls only `emptyListener.onDataEmpty()` and skips `notifyDataSetChanged()`. The comment even says the listener is called "in place of" the notify. So the RecyclerView still thinks it has the old items, and a removed row can stay on screen. It may also break if the adapter is laid out again later, unless the listener happens to hide or replace the view, which the code does not guarantee.

I plan to call `notifyDataSetChanged()` first and then `onDataEmpty()` in both branches, and to reword the comment to "after". I considered making the notify unconditional ahead of the if/else. It is simpler to keep the current structure, and ordering it this way means the listener sees a view that is already consistent. A test should remove the last item, then assert that the adapter reports zero items, that a data-changed notification was sent, and that `onDataEmpty` ran after it.